Every Robolectric test here has to declare `@Config(application = TestApplication.class)` itself to get the right test application. That repeats one setting across many test classes, and a class that leaves it out quietly gets a different application. The tests should pick up the test application without declaring it per class.

Right now PluginPkgLoaderTest, CommonDataLoaderImageTest, GewaraJSONRequestTest and probably more classes each carry `@Config(application = TestApplication.class)` and import both `Config` and `TestApplication` only for that annotation. The setting is the same everywhere, so it belongs in one shared place for the whole test suite rather than on each class. A shared base class would also work, but it forces every test to extend it, while a project-wide Robolectric configuration needs no change to the class hierarchy.

So in this class I drop the annotation and the two imports that become unused. I keep `@RunWith(RobolectricTestRunner.class)` and the rest of the class as it is. Elsewhere I still need to add the shared configuration naming TestApplication, probably a robolectric.properties on the test resources path. That needs a check, because without it these tests would silently run under the default application. A test should show that RuntimeEnvironment's application is still a TestApplication, and that the plug-in download and md5 check still pass.